In the player fragment's render-mode adjustment, the calls to setRenderMode pass the bare numbers 1 and 0, so readers cannot tell which mode applies to landscape or portrait. Make the intent readable without changing playback behaviour.

When the player event arrives, the code compares txVodPlayer.getWidth() with getHeight(). For wider-than-tall content it calls setRenderMode(1), with a comment saying landscape should show more of the full picture. Otherwise it calls setRenderMode(0). The literals hide which mode is which. A maintainer has to look up the SDK to learn that 1 is adjust-resolution and 0 is full-fill-screen. That lookup also makes it easy to swap them by mistake.

I'll use the SDK's named constants, TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION and RENDER_MODE_FULL_FILL_SCREEN. TXLiveConstants is already used in this switch, so no new import is needed. A local constant or an enum would only duplicate what the SDK already names. I still need to confirm that these constants equal 1 and 0, so behaviour stays identical. Nothing else needs to change. Any test should check that landscape video picks adjust-resolution and portrait picks full-fill. The boundary case where width equals height still falls to full-fill.